The splash screen sometimes ignores server maintenance mode. It asks the server for the maintenance status in the background, but after its fixed delay it picks the next screen using whatever value it has at that moment. On a slow connection the reply comes too late and the app continues as if there were no maintenance. The splash should wait for the maintenance answer before it routes the user.

Right now SplashScreen starts a throwaway single-thread executor. That task refreshes some stored data when an email is saved, then sets the field `mentenanță` from `Server.preiaMentenanță()`. A separate thread sleeps 3000 ms and then reads the field, presumably to choose where to go. Nothing ties the two threads together, so a late reply loses to the default "false". The field is also a plain String written on one thread and read on another, so the reader might not see the new value even after it is written.

I plan to keep a reference to the executor, call `shutdown()` right after submitting the task so it takes no more work and can terminate, and then, in the delay thread after the sleep, call `awaitTermination` with an effectively unbounded timeout. Termination means the task has finished, so the field is final by then. I'll also make the field `volatile` to cover visibility. A latch or a Future would do the same job, but shutdown plus await also fixes the leaked executor, which matches the other screens that now shut down their executors. A test should use a server whose maintenance reply arrives after three seconds and check that the maintenance route is the one taken.